The download tests set up the simulated device themselves before every test: they give the storage some free space, because Robolectric's StatFs reports none, and they give every media source a length of one minute. The player tests do the same, but with a different length. Each class describes the same device in its own way, and a new test class that forgets this step sees a device with no storage and no media length. The test app should provide free space and media length once, for every test. The download tests should only change storage when a test is about a full disk.

Right now DownloadTest's setUp calls freeSpace(100000), which registers StatFs stats on Constants.FOLDER_ROOT with that many free and available blocks. It also installs a ShadowMediaPlayer media info provider that gives every source 60 seconds. PlayerTest installs its own provider at 20 minutes. Now that TestEducationApplication.onCreate sets the provider to MEDIA_MS and registers 100000 free blocks on "/", both per-test setups are redundant. The one-minute length in DownloadTest was probably never important to what these tests check, but the switch to 20 minutes still needs a look against any assertion that depends on duration.

The only test that changes storage is failedDownloadWaitsInDownloadingUntilTappedAgain. It empties the disk so the download fails, then gives space back before tapping the row again. I drop the freeSpace helper. For the failure, I register 100000 total blocks with zero free and zero available directly on FOLDER_ROOT. For the recovery, I unregister that path instead of registering a new value. After that, the lookup should probably fall back to the application's stats on "/", so the test ends up with whatever the host says a device has, not a second number of its own. I need to confirm that ShadowStatFs resolves a path under FOLDER_ROOT through the "/" registration once the more specific one is gone. If it does not, the retried download would see no space and never finish.

Once the helper and the provider call are gone, the ShadowMediaPlayer import is unused and goes as well. The test must still show three things: with zero free space the row stays in the downloading list at "0%"; after space returns, tapping it completes the download; and the empty hint appears with the file present on disk.